A world-map country or state entity cannot be put into an Intent or Bundle today, so screens that list countries and states cannot hand a selected entry to another screen or keep it across recreation. They would have to pass only an id and look it up again. The place, facility and thing-to-do entities are gaining the same ability in this round of work. Countries and states should travel the same way, carrying what the lists display.

WorldCountryEntity is currently a plain RealmObject. It has an id primary key, a name, lat and lon, a type of "country" or "state", and a RealmList of RealmIntObject holding state ids, which the JSON constructor fills from either objects with an "id" or bare ints. Because it is not Parcelable, it cannot be put into extras. LocationRealmModel, FacilityRealmModelNew and ThingsToDo are being made Parcelable in the same pass, so I'll follow the same pattern for consistency: a CREATOR, a protected Parcel constructor, writeToParcel, and describeContents returning 0. I'm choosing Parcelable over Serializable because Realm proxies don't serialize cleanly, and the sibling classes already use Parcelable.

The parcel should hold what the lists show, which is id, name, lat, lon and type. The rest can be read back from Realm by id, and I'll say so in a doc comment. The state ids matter for drilling from a country into its states, so I'll write them as a count followed by each getObInt(), then read them back into the already-initialised state list. The read order must exactly match the write order. Name and type may be null; writeString and readString handle that. A state has an empty list, so its count is zero. The parceled object is unmanaged, so callers must not expect Realm-only data on it. A round-trip test should write a country with several state ids to a Parcel and read it back. It should check every field and the order of the ids, and also cover a state with a null name and no ids.